The live room list screen talks to its pull-to-refresh container through an in-house `RefreshLayout` wrapper whose methods have meaningless names. Nobody can tell which one starts a refresh, which stops the spinner and which registers the listener, so the code is hard to read and easy to break. The screen should use the standard SmartRefreshLayout API directly, and it should call the presenter by its current field and method names. Pull-to-refresh, load-more and the refresh on lazy load must behave as they do now.

Right now the fragment imports `RefreshLayout` from the app's own lib package and drives it through methods whose names are unclear: `YXYXx` registers an `OnRefreshListener2`, `XXxxxx` and `xxxXYxx` stop the refresh and load-more indicators, and `YYxXxXYX` starts a refresh from `onLazyLoadData`. I can only work out which is which from where they are called, and that is the readability problem. The listener's callbacks also go through `mPresenter.loadRoomList`. I intend to point the import at the SmartRefreshLayout `RefreshLayout` interface and use its named methods: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

Moving the presenter calls to `presenter` and `loadRooms` suggests the base fragment and presenter are being renamed alongside this. I need to confirm that `YiQiBaseFragment` exposes a `presenter` field and that `LiveMainPresenter` has `loadRooms` with the same five arguments: mode, own-only flag, category id, page and page size. I could keep the old wrapper and only rename its methods, but the library interface is already well known, so the wrapper adds nothing.

The risky part is `OnRefreshListener2`. It still lives in the lib package, and `setOnRefreshLoadMoreListener` expects the library's `OnRefreshLoadMoreListener`. So `OnRefreshListener2` probably has to extend or alias that interface, and its `onRefresh` and `onLoadMore` parameters must be the library `RefreshLayout`. Otherwise the override signatures will not compile. I also need to check that the view bound to `refreshLayout` in the layout XML is a SmartRefreshLayout.

The paging logic must not change. Refresh resets `page` to 0 and requests mode 0. Load-more requests `page + 1` with mode 1 and does not update `page` itself. A test should check three things. A pull calls `loadRooms` with page 0, a load-more calls it with page + 1, and each finish callback stops the matching indicator. Lazy load should trigger exactly one auto refresh.